Our Robolectric login tests use a polling-wait helper that lives in the login module's own test support. The stub-server side probably needs the same wait in other modules, so it should sit next to the stub server. Every login test should wait through that shared helper, with unchanged behaviour, so there is one wait implementation.

Right now every login UI test, including OneKeyLoginActivityTest, calls LoginTestSupport.await with a condition such as activity::isFinishing. It waits until the background stub-server call finishes the activity and only then checks UserInfoHelper or the started intent. The wait has no real tie to the login module. It polls until stub-server work settles, so it belongs beside LoginRoutes in the stubserver package, as Await.until. I want a one-to-one move, not a rework of the tests. Each call keeps the same lambda or method reference, and the tests keep their existing assertions.

LoginTestSupport is still imported in the other tests because they use click from it. Whether await itself can be removed from LoginTestSupport once nothing calls it still needs a check. Await.until should probably declare the same checked exception as before, since callers such as awaitStarted in the forget-password test declare InterruptedException. It also needs the same timeout and polling semantics. If it behaves the same, the current tests will show that: the one-key login and the fallback-to-login-screen cases will still pass.